The main screen's activity, and the login screen with it, trigger a steady stream of IDE and lint warnings: redundant casts on view lookups, redundant casts when building the monitored-vehicle request parameter, a local variable that is computed and never used (kept quiet only by a suppression annotation), and a helper that stores a value in a local just to return it. The noise hides warnings that matter. The wanted outcome is that these warnings are gone and the code reads more directly, with no change at all in what the app does at run time.

Right now the activity looks up its views by casting each result of findViewById: the connection-state image, the map-type button, the main-menu button, and the vehicle spinner in two places when the monitored list arrives. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of those casts is redundant and the IDE flags each one. The login screen repeats the pattern for its user and password fields, its remember-credentials checkbox and its sign-in button, so I'm dropping the casts there as well.

The second group is the request string for TRANSACAO_REMOTA_ULTIMA_POSICAO_MONITORADO. In three places (the spinner selection handler, the automatic reload of the current vehicle, and the refresh timer task) the code builds "IdMonitorado=" plus the element of _arrayListMonitoradoId at _intMonitoradoSelecionado, casting that element to String first. The cast adds nothing to string concatenation. I still want to confirm how _arrayListMonitoradoId is declared: if it is a typed list of strings the cast is purely redundant. If it is a raw list, the cast currently acts as a runtime check, and without it a non-string element would be concatenated through toString instead of throwing. The list is probably filled only with id strings parsed from the XML response, so the resulting text is the same either way, but it is worth a look.

Third, inside the XML handling for a position, after setting the position attributes on beanMapaPosicao, the code reads them back into a local named line that is never used and carries @SuppressWarnings("unused"). It is leftover scaffolding, probably for debugging. Reading a getter has no side effect here, so the local and its annotation can simply go. Finally, getActiveNetworkInfo assigns the result of the ConnectivityManager call to a local and returns it on the next line; returning the call directly is equivalent. The cast on getSystemService stays, since that method is not generic in the form used.

I'm deliberately keeping this to warnings that vanish without any semantic change. The code suggests other cleanups: the spinner adapter is built as a raw ArrayAdapter, and getActiveNetworkInfo relies on an API that newer platforms deprecate. Fixing the raw type means committing to an element type for the adapter's list, and replacing the network API changes behavior and minimum-SDK considerations. Both deserve their own change. Mixing them in would make this one harder to review as "no behavior change."

The main precondition is the build configuration. Removing the view casts only compiles if the compile SDK and the AppCompat/Fragment base classes expose the generic findViewById. LoginActivity extends FragmentActivity and MainActivity extends AppCompatActivity, so I need the compile SDK to be at least the level that introduced the generic signature. If it is older, these lines stop compiling. Where the inferred type matters (ImageView, ImageButton, Spinner, EditText, CheckBox, Button), the field or local declarations already carry the right type, so inference resolves cleanly.

For verification there is little behavior to pin down, because nothing should change. The build must compile and the targeted warnings should disappear. A quick manual run should confirm that the login form still binds its fields and that, on the main screen, selecting a vehicle, the automatic reload and the timed refresh all still send the same IdMonitorado parameter and update the map. If a unit test around request building exists or is cheap to add, asserting the exact parameter string for a known id would lock that in.